The map screen's drafting (measuring) mode misbehaves when it is toggled on and off. Each time drafting is re-entered, the measure line seems to keep or pile up old points rather than starting fresh from the current position to the map center. The distance readout can also stay hidden after drafting is re-entered. Leaving or entering drafting does not record which tool set is active, so that state can go stale. Waypoint database handles are also left open after use and when the activity shuts down. Drafting should reset cleanly each time, and the database should be released.

When drafting is turned on, the code takes a local list from measureLine.getPoints(), clears it, adds the current position and the map center, and then calls measureLine.addPoints with it. Because the list comes from the line itself and is then appended back onto the line, re-entering drafting probably leaves earlier points behind or duplicates them. I'll build a fresh ArrayList instead and pass it to setPoints, so the line holds exactly two points each time. The null check that follows becomes dead code, and I'll leave it alone. The comment about the shadowing list needs updating because the list no longer comes from the line.

The exit branch hides the reticule and, when distanceReport is non-null, probably hides it as well. The enter branch never makes distanceReport visible again, so I'll show it, with a null guard, next to the reticule. Besides the existing map_drafting boolean, I'll write a tool_set int to the prefs: 0 when drafting ends and 1 when it starts. Other screens can then tell which toolbar applies. Whatever reads tool_set still needs a look to confirm it expects those values.

For the database, the waypoint loading routine closes its cursor but not db, so I'll close db after c.close(). On teardown, where waypointLoadTask is cancelled, I'll close waypointDatabase, but only when waypointsTask is null or FINISHED. Closing it while that task is running could pull the database out from under a live query. If the task is still running, the handle stays open, and I accept that for now. Tests should check that toggling drafting off and on twice leaves measureLine with exactly two points, that distanceReport is visible after re-entry, that tool_set matches the mode, and that teardown doesn't throw while a waypoints task is still running.